The generated ObjectBox cursor classes pass put flags to the collect calls as bare integers: 1 for the first call, 2 for the completing call, and 3 when one call does both. Readers have to rely on nearby comments to know what these numbers mean, and a typo would go unnoticed. We want every cursor, including the multi-call put in DealerAssociateLiteMobileDbCursor, to state these flags by name. The stored data must stay exactly the same.

In DealerAssociateLiteMobileDbCursor the put is split across several collect calls. The opening collect400000 call passes 1 as its flag. The middle collect313311 passes 0. The final collect313311 passes 2 together with entity.id, and its return value is written back to entity.id. The other cursors make a single call with 3. The comments explain the numbers as "first", "complete", or "first plus complete", but the code itself does not. That is the whole issue: the behaviour is correct, and only the meaning is hidden.

The base Cursor class offers named put-flag constants, and I plan to check this before relying on them. I'll use PUT_FLAG_FIRST for 1 and PUT_FLAG_COMPLETE for 2. For the single-call cursors I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than look for a combined constant, because the OR makes it plain that both flags apply. The middle call's 0 stays as it is, since it means "neither first nor complete" and has no named flag. The other arguments stay in the same positions and nothing else in the logic changes, so the values handed to the native collect calls are identical.

The same replacement applies to every cursor that uses these literals: the dozen or so listed here and any others in the project. I'll search for the remaining collect calls that take a literal 3 flag. A test should run a put/get round trip on both kinds of entity. One is a multi-call entity such as DealerAssociateLiteMobileDb, checking its strings, its to-one target ids, and the id assigned when entity.id was 0. The other is a single-call entity such as AuthorityDTODb, where a second put must update the same row instead of inserting a new one.